The product filter row no longer builds against the shared product row base. The base now expects every row to accept a header text colour, an autoship choice and an out-of-stock state, and the checked-change listener has moved to a new package under a new name. The filter row needs to follow both changes. The wanted behaviour is simple. The row's label shows the given colour. Exactly one of the two purchase options (one-time or autoship) is checked. Neither option can be picked while the product is out of stock.

Right now ProductFilterBinding implements CheckedChangeListener.OnCheckedChangeHandler, imported from the generated.callback package. That listener now probably lives under listeners with its handler renamed to CheckedChangeHandler, so I need to update the import and the implements clause. ProductRowBinding also gains three abstract setters for text colour, autoship and out-of-stock. Any subclass that doesn't implement them stops compiling, so I also need to check the other row bindings. The base renames its bindable fields item to itemListener and option to actionHandler. I should look for places in this class that touched the old names. The ItemAdapter import here already points at ui.base.adapter, which matches the base.

The class drives its other values through a dirty-flag scheme, per the header comment. Adding new flags and executeBindings branches for three small values is more than they need, so I set the views directly. The label colour goes through BindingAdapters.bindTextColorString, and how that adapter treats a null string still needs a look. For autoship, secondOption is the autoship choice and firstOption the one-time purchase. Setting one to the flag and the other to its negation keeps exactly one checked. Out of stock disables both options and re-enables both when cleared. One risk is that a later full rebind in executeBindings could overwrite these view states, so I need to check whether it writes to the option buttons at all.

A test should cover a few things. With autoship true only secondOption is checked, and with false only firstOption. Toggling out-of-stock on and off flips the enabled state of both options. A colour string reaches the label, and a null colour doesn't crash.